The chat screen test's "shows" check moves the main looper's clock forward with a custom, hand-rolled stepping loop. That loop is fiddly and relies on a two-second real-time cap. Replace it with Robolectric's standard way of letting 100 ms of main-looper time pass, so the helper is simpler and easier to trust.

Today `shows` calls `ComposeTree.runFor(100)`. That method sets a target 100 ms past `SystemClock.uptimeMillis()`. It runs pending looper tasks one at a time with `runOneTask` and breaks once the clock is more than 16 ms past the target. While the looper is idle, it advances the clock with `ShadowSystemClock.advanceBy`, at most 16 ms per step, toward the next scheduled task or the target. As a last guard it stops after two seconds of real time, because a spinner's frames keep the looper busy. That is a lot of custom machinery for "let 100 ms pass".

I plan to call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly in `shows`. This needs imports for `Looper` and `Duration`. `runFor` probably has no other callers, but I need to check. If it has none, I delete it from `ComposeTree`. I don't know yet whether `idleFor` handles the endless spinner frames that `runFor` guarded against, so that needs a look.

Nothing else in `shows` changes. `measureAndLayoutForTest` still runs, and the result still comes from `ComposeTree.texts(activity)`. The existing tests that use `shows` should pin the behaviour down: text that should appear still shows up, and a screen with a spinner still finishes without hanging.